If the permission screen is recreated while the system permission prompt is up, for example on rotation, the user's answer is lost. The recreated screen closes, so crash reporting never starts after a grant. The answer should still reach the waiting caller.

Today `onCreate` always gets the listener from `PermissionsUtil.fetchListener` using the key in the intent. It then calls `ActivityCompat.requestPermissions` unconditionally. On a configuration change the new instance runs `onCreate` again. The fetch probably hands the listener out only once, so the second lookup yields null and the activity finishes before the result comes back. Even when a listener is found, a second permission request would be fired on top of the one already pending.

I'll keep the same listener object across recreation by returning it from `onRetainCustomNonConfigurationInstance`. In `onCreate` I read it back with `getLastCustomNonConfigurationInstance` and fall back to `fetchListener` only when nothing was retained. Another option is to leave the listener in the utility's map until the result arrives, but that means changing lookup and cleanup in another class. It also risks leaking entries when the screen is abandoned. Retaining the instance keeps the fix local. I'll also request permissions only when `savedInstanceState` is null, so a recreated screen waits for the prompt that is already open.

The test should set up the activity from the started intent and record the request code. It should then recreate the activity and check that it is not finishing. Finally it grants the permissions, delivers `onRequestPermissionsResult`, and expects crash-reporting logs and a finishing activity.